When the device rotates or another configuration change happens, the edge alert bottom sheet comes back blank and its buttons stop doing anything. The message and listener it was opened with should still be there after the change, so the user can read and dismiss the alert normally.

AlertFragment gets its message and listener only through newInstance, as plain fields. Neither is written to arguments. When the system recreates the fragment after a configuration change, it builds a fresh instance through the default constructor. onViewCreated then sets descriptionView's text to a null message, and the click handlers have no listener to call. The same pattern shows up in GamePicksFragment, PlayerWebFragment and GamePlaysFragment, so I am handling them together.

The thorough fix would move everything into a Bundle. A listener cannot go there, though, and the game and player models probably aren't Parcelable. So I set retainInstance = true in onCreateView, which keeps the same instance across the change, and I update the comments to say so. This covers configuration changes only. After process death the fields are still lost, and I won't claim otherwise.

A retained fragment gets onViewCreated again on the same instance. In GamePlaysFragment that matters. Adding apiScope to the fragment lifecycle a second time is ignored, because it is the same observer. The event bus observer, however, is a new object on every view creation, so I attach it to viewLifecycleOwner.lifecycle instead. That way each view registers it once.

A test should rotate with the alert open and check that the text and the cancel action survive. It should also confirm that GamePlaysFragment registers with the event bus only once after recreation.